Tapping a shown push notification should open the notifications screen with its list, including entries like "Holiday", and the image zoom screen should work too. Today the in-memory reference cache in exam.support stores the project's own image wrapper keyed by its own request type, so it cannot hold the encoded images that Fresco's pipeline hands out. The cache should store Fresco encoded images and keep the same ownership rules: one reference held per entry, valid clones handed out, closed entries removed, replaced values closed. Both screens must work even when opened directly from a notification.

Today ReferenceCache maps Request2 to CachedImage. Its methods use CachedImage.isValid, cloneOrNull and closeSafely, compare SharedRef buffers from getBufferRef in removeIfSame, and log through LogUtil. The ownership model is stated in the doc comment: the map holds one reference per stored value, taken in put with cloneOrNull. acquire locks on the entry, returns a clone if it is still valid, and otherwise drops the entry and logs a warning. hasKey does the same validity check without cloning. The screens that now load images through Fresco need this cache to hold Fresco's EncodedImage, so the value type is what blocks them.

My plan is to keep the class shape and its contract as they are and swap in the Fresco types. EncodedImage offers static isValid, cloneOrNull and closeSafely with the same meaning as the CachedImage helpers. getByteBufferRef returns a CloseableReference<PooledByteBuffer> that plays the part getBufferRef did. FLog.w and FLog.v take the same tag-plus-format arguments as LogUtil.warn and LogUtil.verbose. The key type becomes CacheKey2 for every public method and for the map. I considered wrapping EncodedImage inside the existing CachedImage type so callers would not change. I am not doing that, because it adds a second layer of reference counting on top of Fresco's own, and the two could disagree about when the buffer is freed.

The comparison in removeIfSame deserves care. Two EncodedImage wrappers can point at one pooled buffer, so I keep comparing the underlying byte-buffer references rather than the wrappers. getByteBufferRef probably hands back a fresh clone each time. That is why both buffer refs must still be closed in the finally block on both the match and the mismatch path, just as the SharedRef versions were. The synchronized (cached) and synchronized (mcr) blocks stay. They keep the validity check, the clone and the removal consistent per entry, and they do not depend on the value type. put still checks isValid on its argument and closes whatever value it replaces.

Other places need attention. Fresco has to be initialized before any of this runs. NotificationActivity can be opened straight from a push intent, and ZoomingImageActivity may be entered from there too. So each one calls Fresco.initialize with the application context in onCreate, before setContentView, so the Fresco views and pipeline in their layouts are ready. NotificationActivity also needs the Fresco import. Every caller of acquire, put, removeIfSame and hasKey still needs a look, since they now have to pass CacheKey2 and EncodedImage. CacheKey2 is an unclear name, but it is what the rest of the code uses for the key. Anything still built on CachedImage or SharedRef for this cache will fail to compile until it is updated.

On edge cases: acquire on a missing key returns null. An entry that has been closed is removed on the next acquire or hasKey, and a warning is logged with its identity hash. put rejects an invalid value through checkArgument. These rules carry over to the new types unchanged, so the cache's behaviour should not shift apart from what it stores.

For the test, the existing Robolectric PushJobsTest already checks that the shown notification's content intent targets NotificationActivity with the "click" extra. I will extend it to start NotificationActivity with that saved intent and assert that "Holiday" is found on screen. That covers the real path from tapping a push, including Fresco initialization and rendering the list, instead of only checking the intent's fields.